Scheduled-job runs should leave a log row, but right now the application context has no bean the scheduler can use to get a fresh log object and save it. Without that, job executions are not recorded and cannot be audited later.

AppConfig scans com.lc.ibps with an include filter that lists only AbstractDomain. Domain classes such as JobLog or DesktopColumn carry no stereotype annotation and are picked up by that filter. The log-persistence contract, ISchedulerLogPersistence, has a getSchedulerLog and an addLog method. Its implementation probably also lacks a @Component annotation, so component scanning never registers it and nobody can look it up as a bean. The cleanest fix that fits the existing style is to add ISchedulerLogPersistence to the assignable-type filter, next to AbstractDomain. That keeps it consistent with how domain objects are found and avoids annotating classes one by one. I also update the class comment.

One edge case: if more than one class implements the interface, lookup by type becomes ambiguous, so I still need to check how many implementations exist. A test should fetch the bean by type, fill in a log, and call addLog. It should then assert that the QUARTZ_JOB_LOG row exists with a fresh ID that replaces any caller-given one, and that the row's fields match. It should also check that addLog(null) adds no row.